This utility class casts values it pulls from generically typed lists, maps and Gson results, even though those sources already give the right type: history beans, ad beans, photo URL strings, a parsed ad bean and a stored video progress value. The casts clutter the code and set off redundant-cast warnings, which hide the warnings that matter. I want these casts gone so the code reads cleanly and builds with less noise. Runtime behaviour must not change: the same items open, the same history entries are recorded, and video progress returns the same values.

Several places in this class cast values whose static type is already known. The loops that merge head and congress follow lists into the map queue cast each element to HistoryBean. Both news-history calls cast the first photo of itembean to String. The ad-filtering loops cast each entry of APIUtils.adBeanList to AdBean. openActive receives the URL through an AdBean cast on templists.get(position). The ad photo lookup casts to String. openAdNews casts the result of gson.fromJson to OneAdsBean. The video progress helper casts a map value to Integer. Each of these compiles, but if the sources are generically typed the casts add nothing.

The reason for the cleanup is readability and warning noise, not a defect. Gson's fromJson(String, Class<T>) returns T, so passing OneAdsBean.class already yields a OneAdsBean. The other sources are probably declared as List<HistoryBean>, List<AdBean>, List<String> and a map of String to Integer. Before I rely on that I need to check each declaration, above all the one for templists. It is assigned a raw new ArrayList(), so templists.get(position).getUrl() only compiles without the cast if the variable itself has an AdBean element type. If any of these turns out to be raw, the cast has to stay, or the declaration has to be fixed first.

I am dropping the casts outright. Other options would be to add suppression annotations or to rewrite the loops as enhanced for-loops. Suppression hides the symptom and keeps the clutter. Rewriting the loops widens the change and risks shifting behaviour, such as the index-based handling around position. Removing only the casts keeps the change mechanical and easy to review. I leave the raw new ArrayList() allocations alone, because they are a separate concern from the redundant casts.

Behaviour at runtime should stay the same. When a generic get result is assigned to a typed variable or passed as a typed argument, the compiler still emits the same checkcast, so a wrong element type would fail the same way as before. The photo lookups are the edge case to think about. An empty photo list throws on get(0). That exception is still swallowed by the surrounding try/catch, so, as the existing comment says, the history entry is dropped but the item still opens, and adPhoto stays null. In the video progress helper the value is still an Integer that may be null, and the null check still returns 0 for videos with no saved progress. Unboxing happens only after that check, so nothing new can throw there.

Nothing outside this file needs to change. All the edits are local expressions, and no method signatures change. The one prerequisite is the declaration check above. If adBeanList, the follow lists, the photo getters or the progress map are raw anywhere, the build will show it right away as a type error.

For tests, the main guarantee is that the project compiles with these casts gone. Beyond that, a few checks pin the behaviour down. The video progress lookup returns 0 for a null map and for a missing key, and returns the stored value otherwise. Opening an item whose photo list is empty still proceeds without recording history. The merge of the follow lists still skips duplicate ids and keeps insertion order. openAdNews still parses a JSON ad into a bean and opens it.